The null-or-empty list checks in the order spec/color manager, and in many other classes, go through generic `isEmpty` helpers on `CollectionUtils` and `ParseUtils`. That name does not say the check is meant for lists and that a null list counts as empty. We want every call site to use a list-specific check whose name says so, used the same way across the project. Behaviour must not change anywhere.

In OrderSpecColorManager, `CollectionUtils.isEmpty` guards two kinds of spots. One is the `fromMorePage` branches, where `displayList` is copied into `displaySpecList` or `displayColorList` only when it holds something; all of it is taken when there are at most five items. The other is the `firstDisplayId` lookups, which read `get(0).getId()` from the shown list or fall back to `0L`. `updateColorAvailability` and `updateSpecAvailability` then use that id, or `0L` when `check` is false. All of these depend on a null list counting as empty, or `get(0)` and `size()` would throw. The generic `isEmpty` name hides that and probably sits beside other `isEmpty` methods with different meanings. So I am moving to a list-specific name rather than adding another overload under the same name.

The new helper must return true for both null and empty lists. That keeps every guard working exactly as before. The rename reaches LabelPrintParamBuilder (through `ParseUtils`, where it becomes `isEmptyList`, and through `CollectionUtils`), the bill adapter and fragment, the payment columns, the client picker, PostDetailBuilder and the report classes. No call site should keep the old method, or the naming stays mixed. Whether the old methods get removed once nothing calls them still needs a look. A test should pin down null, empty and non-empty input. It should also check that `firstDisplayId` is `0L` when the shown list is empty or null, and that a more-page list of five or fewer items is copied whole.